Many property keys in IntConstants have opaque numbered names like VALUE_12, VALUE_35 and VALUE_37. Code that reads fill colours, underline flags or text alignment is hard to follow and easy to get wrong. The wanted outcome is for these keys to have descriptive names that say what each property holds, used consistently across the renderers, writers and tests.

In ReportWriter, cases 23/24 and 25/28 write a fill colour read from VALUE_12. The font-style code appends "U" when VALUE_35 is true. The alignment byte comes from VALUE_37, and its comment maps 0..3 to L, R, C, J. The numbers carry no meaning. The same keys show up in Widget.paintGradient, in ElementData.toTree, and in the tests, so readers have to cross-reference to learn that VALUE_12 is the fill colour. I'm renaming the constants themselves in IntConstants (FILL_COLOR, FONT_UNDERLINE, TEXT_ALIGN, along with FILL_STYLE, GRADIENT_*, BACKGROUND_IMAGE, IMAGE_SIZING, the BUTTON_* colours and EDITABLE). I'm not adding aliases beside the old names, because aliases would leave two spellings for one key.

The numeric values must not change. Serialized data and the switch logic depend on them, so this rename changes no behaviour. VALUE_118, the outline style, isn't renamed in these hunks, so it stays. Every user of the renamed constants has to be updated, including comments that mention them, such as the gradient and background-image docs and isEditable's note. There's no new behaviour to test. The existing tests, ScriptTest's fill-colour check and PanelWidgetsTest's alignment cases, just need to compile against the new names and keep passing.